The `WhatIfScreen` code is hard to read and has a useless statement. Its `onKey` handler names its parameter `orderIndex`, while the sibling screens use different names for the same parameter, such as `keyCode` and `goalIndex`. It also does an `elementTable` lookup whose result is thrown away. In `paint`, the running horizontal position is kept in a variable called `i`, which looks like a loop counter. Please tidy this up with no change to behaviour, so the screens read the same way and are easier to maintain.

Right now `onKey` in `WhatIfScreen` takes `int orderIndex` and does only one thing: it calls `game.elementTable.get(elementName)` and drops the result. There is no assignment, so the call has no visible effect on the screen. It is probably harmless to remove, but I still need to check that this table's `get` has no side effect, such as lazy loading. Assuming it has none, `onKey` becomes an empty body. I will rename the parameter to `layoutId`, which is the name the other `Screen` subclasses are switching to in the same pass: `ReactionsHistoryScreen`, `PinCodeScreen`, `HelpScreen` and `ElementCreatedScreen`.

In `paint`, `i` starts at `game.screenWidth / 2 - 66`. It is then moved by fixed steps of 39, 10, 39 and 20 as the drawing goes left to right: the first pulsing `helpImage`, then `plusImage`, the second `helpImage`, `equalImage`, and finally the `drawLabel` call for `elementName`. It is an x coordinate, not an index, so I will call it `x`. I am only changing the name. The arithmetic, the y values (160, 182, 224), the sin/cos wobble driven by `wobblePhase`, and the tint calls all stay the same.

This is a pure readability change, so a test only needs to show that nothing moved. Rendering `paint` with a fixed `wobblePhase` should put every image and the label at the same coordinates as before. Calling `onKey` should leave the screen state as it was. I don't plan to add another abstraction here, because a clear local name is enough.